The file download service does not work as expected. It builds its download task, cancels it and registers for callbacks through library internals with unclear names, so it is hard to read and breaks easily. It also never learns when a download finishes or fails. The waiting work thread is released only by a cancel, the final FileEvent never reports success or failure, and no record of the downloaded file is saved. The service should use the download library's ordinary API and react to completion and failure. It should then report the correct result code and store the finished file, so the next request for the same URL reuses it.

At the moment the service's work thread checks the database for an existing file. If there is none, it posts code 101, builds an HttpOption with the bearer token and language header, and then creates the task by hand: it constructs an HttpBuilderTarget, sets fields with single-letter names, wraps it in a BuilderController and pushes a command through EventMsgUtil. Cancelling in exitEvent does the same with HttpNormalTarget and NormalController. onCreate repeats the library's own registration logic, branching on listener interfaces and alias sets. EventBus is called through methods named b(), f(), j() and l(). Why these names look like this is unclear, and each one is hard to check.

The real problem is in onCreate. The service object does not implement any of the listener interfaces, so registration falls into the alias-set branch. Since the service probably has no annotated Aria methods, it reaches only the "no annotation methods" log. No download callback ever reaches the service. The thread that waits on doneLatch is released only when exitEvent counts it down after a cancel, and finishCode is never set to a success or failure value. Also, nothing writes a FileEntity after a download, so the "file already exists" branch at the top only works for records saved by some other path.

I'd rather have the service implement DownloadTaskListener and call Aria.download(this).register() and unRegister() than fix the hand-built registration. The public entry point already does that dispatch. Creating and cancelling also become readable calls: load(url).option(httpHeader).setFilePath(...).create(), and load(id).cancel(). The EventBus calls become getDefault().post/register/unregister. I could add annotated handler methods instead of implementing the interface, but the interface gives the compiler a full list of required overrides, and most of them can stay empty.

onTaskComplete builds a FileEntity from fileName, the service's url and task.filePath, with the current time. It inserts the entity on a background coroutine without waiting for it, then sets finishCode to 200 and counts down the latch. onTaskFail sets finishCode to 400 and counts down. Assigning finishCode before countDown matters, in the same way the existing cancel comment says, so the waiting thread reads the new value. The final FileEvent still carries the path built from saveDir and fileName, not task.filePath. Those should match because the task is given that same path.

For edge cases, create() returns -1 when a task cannot be made. exitEvent now skips the cancel call for -1 and only sets the finish code and releases the latch. What happens to the waiting thread after a failed create, with no callback and no cancel, still needs a look. The cancel path must keep setting finishCode to 1 before countDown. onTaskCancel stays empty, so a cancel does not touch the latch a second time. Other listener callbacks such as onTaskStop are left empty. Whether a stopped task should also release the thread is worth checking. Other places in the app that use the library, such as the PDF screen, probably move to the same public Aria entry points.

A test should pin down four things. A successful download posts a FileEvent with code 200 and inserts a FileEntity with the expected url and path. A failed download posts 400. A cancel event during a download posts 1 and calls cancel with the stored task id. A cancel before any task exists does not try to cancel id -1.